In the company settings screen, the city and area pickers for added city rows are launched with the bare literals 123 and 124. The same bare literals are matched again in onActivityResult. Named constants for these request codes already exist, but nothing uses them, and a comment warns that the two sides must be kept in sync by hand. Both the launch sites and the result handling should refer to a single definition of each request code. That way the routing cannot silently drift when someone edits one side, and the outdated warning can be reduced to a plain description.

Right now the class declares REQUEST_ITEM_AREA = 124 and REQUEST_ITEM_CITY = 123. Its doc comment says they mirror the literals passed to startActivityForResult for added city rows, and that changing only one side breaks result routing. The constants themselves are decorative, though. The tv_item city click calls startActivityForResult(intent, 123), and the tv_item_area click opens PickAllListActivity with 124. onActivityResult then switches on case 123 and case 124. That makes three copies of each number: the constant, the launch call and the case label. Any of them can drift out of step with the others, and the comment is the only guard.

The fix is to make the constants the single source. Both launch calls pass REQUEST_ITEM_CITY and REQUEST_ITEM_AREA, and the two case labels switch on the same names. Because the fields are static final ints initialised with literals, they are compile-time constants and legal as switch case labels, so this compiles and behaves exactly as before. I could have deleted the constants and kept the literals, but that is the direction that invites mismatch. Once the names are used on both sides, the comment's warning no longer applies, so I reduce it to a description of what the codes are for.

The same switch also handles other cases, and INT and INT1 (1002, 1003) are defined nearby. Those values need a quick look to confirm none of them collide with 123 or 124. Since the values themselves stay the same, any collision would be pre-existing rather than introduced here. A test should pin down the routing. A result delivered with REQUEST_ITEM_CITY should update the row named by cityTagClick and clear that row's area. A result delivered with REQUEST_ITEM_AREA should set the area text on the row found through areaTagClick.